The backup screen still builds its composable callbacks from the older per-screen lambda classes: the background-tap focus clearer, the restore-details content, the restore button action, the top bars and the account-action content for both the backup and OTP-info branches. Those helpers are being folded into shared classes with typed constructors, and other screens are already moving over. The backup screen has to follow so the project keeps compiling and every screen uses one set of helpers. The screen should behave exactly as it does now: same focus clearing, restore flow, top bars and state wiring.

Right now BackupScreen reaches for several lambda classes with unclear names. The background tap uses ScreenActions with tag 12 to clear focus. The restore-details card and the branch-1 top bar both use g4.f_2, with tags 8 and 7. The restore button runs RestoreBackupAction. The OTP top bar uses ub.x_2. Both scaffold branches hand their values to AccountActionLambda as loose x0.a1_2 and hd.x_2 references. Each of these is a thin closure over the screen's focus manager, navigation, scope and remembered states.

The need comes from the consolidation under way elsewhere. AccountFormScreen now passes a RefreshLambda with tag 10 where it used to pass its own focus lambda. ScreenLambda now builds a RefreshLambda with tag 13 and no longer imports TopBarAction. Some of the shared classes declare their parameters with the named types: FocusManager, MutableState, CoroutineScope. So the backup screen has to move to the shared equivalents. Where its locals are still the loose types, it has to cast them at the call site. I would rather cast at the call site than retype the locals. The locals come out of generic slots like model, extra and scopeOrState that are already cast inline, so one more explicit cast keeps the pattern and leaves the surrounding switch alone.

The mapping I plan to use is this. ScreenActions becomes RefreshLambda with the same tag 12. Both uses of g4.f_2 become wellevex.ScreenLambda with the same arguments and tags 8 and 7. RestoreBackupAction becomes BackupSaveAction, with focus cast to focus.FocusManager. ub.x_2 becomes app.ui.compose.OtpDetailsContent with its arguments unchanged. The tags matter because the shared classes almost certainly switch on them to pick a behaviour. The same holds for the rememberComposableLambda keys, -2099255086, -1501710634, 1120243343, -1319253367 and -1643058704. The AccountFormScreen comment notes that changing a key drops the remembered lambda on recomposition, so I am leaving every key as it is.

The risky spot is AccountActionLambda. In the backup branch it takes errorVisible, busy and retryState along with the focus manager, Backup, launcher, scope and nav. In the OTP branch it takes busy, retryState, state and errorVisible in a different order, followed by the focus manager, nav, the OTPInfo and the yc.q_2 ref. The existing comment already warns that these are all the same state type, so a swap compiles and wires the wrong state in silently. Casting each one to x0.MutableState does nothing to catch a swap, because every state still has the same type. I have to keep the argument order exactly as it is and check it by hand against the constructor I'm calling. That constructor probably has more than one overload, so I also need to confirm which overload each branch resolves to. The cast to hd.CoroutineScope for the backup branch's scope needs the same check.

Other things to touch: the branch-1 comment still says the top bar comes from g4.f_2 with tag 7 and should name the shared class. I also need to confirm that the old classes are not still referenced from somewhere else before anyone deletes them. And each cast should match the runtime type of the object held in that slot. A mismatch would show up as a ClassCastException when the screen is first composed, not at compile time.

For tests, a compose UI test on the backup screen should check three things. Tapping the background clears focus. The restore details render, and pressing restore runs the save and restore flow, sets the busy state and navigates on success. The error and retry states appear when they should. The OTP branch needs a matching test to confirm that its error, busy and retry indicators each respond to their own state and not to a neighbour's. That is the best protection against the ordering hazard.